The screen tests only check that lists contain the right data. They never check that a row's title, count or button actually appears on screen, fully within the screen's width. A layout that clips or pushes a title off the edge would still pass. I want the tests to assert that key row elements are visibly drawn, and this should be usable from test classes in other packages.

The test helper class in the fragment package holds shared readers such as waitFor, idle and the Wi-Fi setup. It is package-private, so a test in another package, like the main screen test, cannot use it. Nothing in it checks where a view is drawn. Tests reach a row through the adapter or by position, and a row that has not been scrolled into view has no child view to inspect. So I make the class public and add a public drawnInside check. It treats a view as drawn inside when it is shown, has a width above zero, its screen x is at least 0, and its screen x plus its width is at most the root view's width. Only the horizontal edges matter here, because the worry is titles and buttons being pushed off the side.

I also add a package-level shownRow helper. It offsets the position by the header count, calls setSelection, and waits until layout has settled and the row falls between the first and last visible positions. Then it returns the child at that offset. Skipping headers matters because some of these lists carry header views. Using waitFor rather than a single idle avoids reading a child before layout happens. The tests should then assert drawnInside on title, comment delete and report controls in the relevant screens.